When a redeem code of length 8 succeeds, the app shows the QR conversion dialog but also runs the fallback handling meant for other code lengths. An 8-character code should open only the QR dialog, not trigger the other outcome as well.

In the success callback of the redeem request, the code checks code.get().length()==8 and shows a ConvertQRCodeDialog. It then starts a separate if on length 13 with its own else. That else catches everything that is not 13 characters, so an 8-character code shows the dialog and then also falls into the else. The comment above the block even admits that only 13 is excluded there. That is the bug: one result does two things.

The smallest fix is to turn the 13 check into else if. The three cases (8, 13, anything else) then become one exclusive chain. I considered adding a length check inside the final else, but that repeats the condition and is easier to break later. Lengths 13 and other values keep the same behaviour as today. I'll update the comment so it no longer describes the fall-through. A test should confirm that an 8-character code shows only the dialog. It should also confirm that a 13-character code still clears the field and shows the toast.